The ad adapters (native, interstitial, banner, splash, reward video) get their listeners from `adsConfigManager` by downcasting it to listener-manager interfaces. Nothing checks these casts when the code compiles, so a config manager that doesn't implement them fails at runtime. The adapters should call the accessors directly, without casting.

Right now `checkAdListener` in `NativeADAdapter` casts `adsLayout.adsConfigManager` to `IAdListenerManager` before calling `getAdListener()`. The other adapters do the same thing with their own interfaces. Interstitial and banner also cast to `IAdListenerManager`, splash casts to `ISplashManager`, and reward video casts to `IRewardVidoListenerManager`. These casts hide the contract from the compiler. If a manager doesn't implement the interface, the cast throws a `ClassCastException` at runtime instead of failing the build.

I want to call `getAdListener()`, `getSplashAdListener()` and `getVideoListener()` directly on `adsConfigManager`. That only compiles if the declared type of the field exposes those methods, so I need to check `BaseAdView` and the type behind that field. If they don't expose them yet, that type has to change along with the adapters. Once the casts are gone, the unused imports go too. The null handling stays as it is: a null listener still makes the check return false. A test should confirm that each adapter resolves its listener from a real config manager and returns false when the listener is null.